The autofill fill task still expects the older autofill info provider type and the old database session class. The service's other autofill job, which saves captured logins, already works against a common store abstraction that wraps the autofill account's database and can be closed. The fill task should accept that same store, so the service can hand one store to both the fill and save jobs. Android and web fill lookups must keep reading the same autofill tables as before.

Today AutofillFillTask takes an AutofillInfoProvider in its fill-mode constructor and stores it in `resource`. In the platform 1 branch and the later branch that reads appPackage and appSignature, it casts `resource` back to AutofillInfoProvider. For platform 1 it then casts the provider to AutofillRepository and opens a DbSession via `repository.dbManager.getDatabase().getDbSession()`, with DbSession imported from the old `dao` package. The new save job, ChoiceCallback, takes a PersistManager from `app.log`, which extends Closeable and is documented as the autofill account's database. Its session type is `app.dao.DbSession`. The fill task therefore no longer matches the type the service works with.

I am switching the constructor parameter and both casts to PersistManager, and changing the DbSession import to `app.dao`. Wrapping or adapting the old provider type would keep two parallel abstractions for the same database, so I am not taking that route. The session now comes from `getRoomDb().getPwdGroupDao()`. The accessor name is unclear for something that returns a DbSession, but it is how DbManager exposes the session now. The cast to AutofillRepository stays, so any other PersistManager implementation still fails with ClassCastException. I am not changing that here.

Other things still need a look. AutofillRepository probably has to implement PersistManager for the cast to work. MyAutofillService has to construct this task with the new type. Any remaining users of AutofillInfoProvider and of the old `dao.DbSession` need checking. A test should build the fill task with an AutofillRepository and confirm that the platform 1 lookup finds the autofill_from row through the new session, including a row stored with a NULL sign_hash. It should also confirm that the platform 3 path still runs its search by app package and signature against the same provider.